The member fragment has redundant casts that lint and the IDE flag as warnings. There is a cast of a literal delay to long, and there are two casts of the pull-to-refresh view's refreshable view to WebView. I want these cleaned up so the class compiles without noise and reads clearly. Runtime behaviour must not change.

In two places the fragment casts the result of mPullWebView.getRefreshableView() to WebView: once in onCreateView and once in startPageLoading. mPullWebView is a PullToRefreshWebView, and the listener on it is typed OnRefreshListener<WebView>. So the widget is probably generic over WebView, and getRefreshableView() already returns WebView, which makes the cast a no-op. It is worth a quick look at the library class to confirm that before removing the casts. Separately, the delayed post passes (long)0 as its delay. A plain 0 widens to long implicitly, so that cast does nothing either.

The fix is to drop the three casts and leave every call the same. I am not restructuring the duplicate webview assignment between onCreateView and startPageLoading, because that is outside this cleanup. No other file needs to change. There is no behaviour to test beyond the class still compiling. A smoke check that the member page still loads and that pull-to-refresh still works is enough.